The constants in AppConstants carry meaningless names such as msgTypeZero through msgTypeThree, apiKeyOne/apiKeyTwo, and timeoutMs/maxRetries. These last two actually hold a starting score and a score increment. Readers of the message classes, the network game monitor, and the tests have to cross-check comments to learn what each one means. Rename them so each name states its purpose, and correct the class comment, which leaves out the dealt-deck type.

Right now the first byte of every peer message is one of four AppConstants values named only by their number. CardMessage writes msgTypeZero for the dealt deck, PlayCardMessage writes msgTypeOne, and BidMessage picks msgTypeThree or msgTypeTwo depending on isReply. GameMonitorNetwork switches on the same numbers, with trailing comments doing the explaining. The class Javadoc lists only 1, 2 and 3 and omits 0. The two App42 keys are called apiKeyOne/apiKeyTwo, and the ints 1500 and 10 are named as a timeout and a retry count. Those names are wrong, so I rename them to initialScore and scoreStep; their callers elsewhere still need a look. I also keep the byte values 0–3 unchanged, so the wire format stays the same and only the names move: msgTypeDeal, msgTypeCard, msgTypeBid, msgTypeBidReply, apiKey, secretKey.

Every reference has to follow. That covers the switch in GameMonitorNetwork, the three message classes, both App42API.initialize calls in RalviniaLiteActivity, and WarpClient.initialize in RoomListActivity. While I'm in there I tidy the local names. PlayCardMessage's crd/player2 and BidMessage's _isReply become plain parameter names with this. assignments, and RoomListActivity's header field and arg0..arg3 listener parameters get descriptive names. In MessagesTest, the round-trip checks keep asserting the same things through the new names: a bid reply decodes as msgTypeBidReply and a pass as msgTypeBid, a played card as msgTypeCard, and a dealt deck as msgTypeDeal, each still carrying the right player, bid, suit and cards.